When someone logs out from the settings screen, or the server ends their session because they logged in on another device, the person tab switches to the logged-out layout. However, it still shows the last account's figures, such as the yuanbao counts and the moon value. A visitor who is not logged in can therefore see another person's balances. The logged-out tab should show these figures blank, and the tests should confirm it in both cases.

In PersonFragment, the logged-out branch hides the buyer section, shows setting2 and myCollect, and clears buyerSign. The expired-session handler does the same layout switch, resets nickname and empties user_id in the "user" prefs. Neither path touches tvGetYuanbao, tvHuigouYuanbao or tvMyMoon. Those TextViews keep whatever the last panel load put into them. The fix is to set all three to "" in both places. I considered hiding the whole figures block instead, but the layout may reuse those views elsewhere, so blanking the text is the smallest change that matches how buyerSign is already handled.

The current tests would not catch this. anExpiredSessionAsksToLogInAgain starts a second session before the tab ever loads, so no figures are shown to begin with. I'll have the test log in with a happyFruit of "700" first, wait for the panel with "小灰", and check that 700 is displayed. Then it starts the other session and runs main.pause().resume() to trigger the refresh, waits for the "请重新登录" toast, and asserts the logged-out layout. logsOutInTheSettings gets the same treatment with "1000". A small helper, noFigures, concatenates the three fields and expects an empty string. That covers both exit paths with a single assertion.